Several test classes each keep a private copy of the same small helpers, such as reading the snackbar text, and the copies have drifted: one ignores whether the snackbar is visible, another does not. I want a single shared version so every test reads the UI the same way.

In GeoNotificationTest, a private snackbar(TripActivity) helper finds snackbar_text in the decor view and returns its text, or "" if the view is missing. MainScreenJobsTest has its own copy that also returns "" when the view is not shown. RiverScreenTest and TripScreenTest have the same kind of duplication for the view-tree search, the ResolveInfo setup and the proxy properties. I'm moving these into AppTestSupport and importing them statically. That is better than fixing each copy in place, which would let them drift again. The shared snackbar helper takes any Activity rather than TripActivity, so every class can use it.

I'm keeping the visibility check in the shared version. For this test, that only makes it stricter. The idleUntil call waits until the text contains "désactivée", so it now waits for a snackbar that is actually shown. A hidden leftover view with matching text would no longer satisfy it, and that seems right. The test body itself stays the same, and it should pass unchanged once the private helper is gone and the import is added.